The system-check code is harder to read than it needs to be. It compares the MQTT status to a bare 1. It hard-codes -1 and 2 for repeat counts and subscription QoS. It also has needless safe calls, throwaway locals, nested duplicate null checks, stray semicolons and an odd string template. I want this cleaned up so the intent is obvious, with no change in behaviour.

In SystemCheckDialog the MQ check reads `MQManager.getMQStatus() != 1`. MQManager already sets `mqttStatus = MQTT_CONNECTED` on success, so I compare against that named constant. It probably equals 1, and I should confirm that before switching. The `?.apply` after `ValueAnimator.ofFloat` is pointless because that call returns a non-null animator, so a plain `apply` is enough. The update listeners in both the dialog and SystemCheckHeadView copy `animatedValue` into a local and then assign it. I can assign the cast value directly. The location error message builds "4" through `${4}`. A literal 4 produces the same text, and the comment about code 4 stays.

In SystemCheckHeadView, `repeatCount = -1` becomes `ValueAnimator.INFINITE`, and the trailing semicolons in the companion object go. In MQManager, both subscriptions pass QoS 2 literally. I route them through a `QOS` constant, so I need to make sure it exists with value 2. The publish path nests `client?.let` inside an outer `client?.let` that already binds `thisClient`. The inner one is redundant. The `finally` block writes `MQManager.client` from inside the object, so plain `client` works there. None of this should change behaviour. A quick check is that the MQ-status failure branch still fires only when the status is not connected, and the location error text is unchanged.